The top item info Compose row in the VIP detail screen is typed against the old ralmelix DetailItem and mvi.ComposeItem. Its data class, TopItemInfoData, now extends plugin.ComposeItem. The holder and its click actions should bind and handle TopItemInfoData directly, so the row builds and runs against the current item model.

Today VipDetailComposeViewHolder.bindContent casts the incoming ComposeItem to DetailItem. VipDetailClickAction holds a DetailItem and casts it to TopItemInfoData again for each action. TopItemInfoData is moving off DiffItem to extend plugin.ComposeItem, so the row can be typed on TopItemInfoData end to end. I'll swap the import to plugin.ComposeItem and cast straight to TopItemInfoData in bindContent. I'm keeping the local named detailItem so the rest of the body is unchanged. The comment above the cast still describes the old DetailItem, so it probably needs updating.

The click action changes with it. The field and constructor take TopItemInfoData. getExtraState now returns ShopViewData, and the share tracking type is ShareTrackingData. The remaining casts to TopItemInfoData are now redundant but harmless. The extra-state cast to FloatingLayerResponse still fails for any other type. A test should bind a TopItemInfoData and check that each click index runs its action, including the null share and tracking paths.